The drag-enabled grid content page composes its effect, sizing, alpha and navigation host through helper calls with unclear names and unusual argument orders. Someone reading or maintaining this lambda cannot tell which of them launches the collection transition effect, sizes the grid, fades the content or builds the navigation host. These should be ordinary, recognisable Compose calls, so the screen reads as standard Compose and can be changed with confidence. The page should look and behave as it does now: the grid filling its space, only the navigation host faded, and the host starting at "ALL".

This lambda remembers a CollectionTransitionEffect and passes it to EffectsKt.A05 together with collectionView and derivedCollectionView. It sets the grid's base modifier from the static _0VE.A01. It builds the nav host's modifier with _0nH.A00(modifierCompanion, contentAlpha), and it emits the host through _1UZ.A01 with the controller, the start route "ALL", the alpha modifier and the remembered AllTabNavGraphLambda. None of these names says what it does, and the composer comes first, which is not how Compose-generated calls look. I can still read each one's role from its arguments and from the surrounding comments. The comment says the alpha goes on the nav host only, and a nav graph builder goes in with a start route.

So I plan to name them directly. The effect call becomes LaunchedEffect with two keys, keyed on the same two values, with the composer and a changed mask of 0 moved to the end. The grid modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I am inferring that the static stood for a full-size modifier from how it is used as the grid's base, so I still need to confirm that against its definition. The alpha becomes AlphaKt.alpha(modifierCompanion, contentAlpha). The host becomes NavHostKt.NavHost(navHostController, "ALL", alphaModifier, …, builder, composer, 0, 0, 1016). I am choosing the real library entry points rather than new local wrappers with readable names, because a wrapper would only move the same opacity somewhere else.

The risky part is argument order and the default masks. With NavHost, the seven nulls and the trailing 0, 0, 1016 have to line up with the overload that takes a builder. Otherwise a default could be applied to the modifier or the route, or a null could land where a real value belongs. I am keeping the 1016 mask from the old call. I still need to check it against the NavHost signature the project builds against: it should mark only the optional parameters between the modifier and the builder as defaulted. The same check applies to the changed value 0 given to LaunchedEffect. Passing 0 just means Compose compares the keys itself, which is the conservative choice.

One more subtlety concerns the modifier. The old value was a single shared instance, and fillMaxSize with a fraction of 1.0 also returns a single shared element. Modifier elements compare by value anyway, so this causes no extra node updates, but it is worth keeping in mind. The remember keys for the nav graph builder and the transition effect do not change, so what triggers a rebuild stays the same. Other call sites of the same helpers likely exist elsewhere and deserve a look, along with the new imports.

A test should check that the nav host starts on the "ALL" destination and fills its parent. It should also check that contentAlpha fades the host while the customization overlay stays fully visible. Finally, it should check that changing collectionView or derivedCollectionView relaunches the transition effect, while an unrelated recomposition does not.